When I cancel edit mode on the downloaded-videos screen and later enter it again, the earlier selection still counts, so a delete can take videos I no longer see as ticked. Leaving edit mode should reset everything to unselected so each edit session starts clean.

Today refreshDownloads(false) reloads downVideoList from DownVideoDao with queryByState(3). The reloaded rows therefore come back without ticks. selectedVids and selectedNames are left alone, though. Those collections keep the ids and names picked in the abandoned session. When edit mode is re-entered, the UI shows nothing ticked while the stale entries are still in the sets, so a later delete can act on them. The cleanest fix is to clear both sets in the same non-edit branch that already reloads the list. That way "leave edit mode" means fresh rows and an empty selection in one place, and each caller does not have to remember it. I'm updating the doc comment to match.

The edit-mode branch must stay as is: the in-memory list keeps its flags there, and the sets have to survive adapter rebuilds. The history screen probably needs the same treatment, with ticks cleared on cancel and selectedVids cleared before collecting. A test should select items, leave edit mode, and re-enter. Both sets should then be empty and no row ticked. Selection inside edit mode should survive a refreshDownloads(true).